The session accessors on Constantes read oddly as getGetTk and getGetUid. They are called from every screen that loads channels or series, so the stutter spreads through the codebase and makes call sites harder to read. I want them reachable as getTk and getUid everywhere they are used. The local maps returned from getParams are named "header" or "headers" even though they carry POST form fields. They should be named for what they hold. Behaviour must not change.

In the channel list fragment, requestChannelData checks Constantes.getGetTk() and getGetUid(). If either is empty, it starts ActividadBienvenida and requests nothing. Otherwise getParams builds a map holding an encrypted "tk", made from "application/tvapp?" plus the token and the current Date, and an encrypted "uid". The accessor names double the "get", and the map is called header even though it is returned from getParams as request parameters. That name suggests HTTP headers and misleads readers.

I rename the accessors on Constantes to getTk and getUid and update every caller: the two channel list fragments, ActividadCanales, SeriesListFragment, ActividadSeries, and probably more places, so I still need to search the whole project. There should be no leftover calls and no deprecated aliases. In each getParams I rename the local map to params. Keys, prefixes, encryption calls and the early-return guard stay exactly as they are. A test should check that getParams still yields "tk" and "uid" entries built from the same values. It should also check that an empty token or uid still leads to the welcome screen with no request.